Uncompressed bilevel TIFF pages come out with black and white swapped in our own page reader. A WhiteIsZero page renders inverted, and a BlackIsZero page is mishandled too. Both photometric interpretations should decode to the right image, matching what ImageIO reads from the same bytes, while CCITT T.6 pages keep rendering correctly.

Right now `TiffFile` assembles the strips and XORs every byte with 0xFF only when the photometric value is 1 (BlackIsZero), then maps the data through a bilevel palette where 0 is black and 1 is white. That rule only fits the output of the T.6 decoder, which holds white as 1. Raw uncompressed strips hold the values the photometric tag describes, so for them the inversion belongs to WhiteIsZero and not to BlackIsZero. The fix makes the inversion depend on the compression: invert when the photometric is 1 for compression 4, and when it is 0 otherwise. Adding a separate decode path for raw data would be more than this needs.

For the test, I build a one-strip, 8×5, little-endian TIFF for each photometric. The ROWS pattern is encoded so that black is 1 under WhiteIsZero and 0 under BlackIsZero. I then check that ImageIO and `getPageImage(0)` both give back ROWS.